Deleting a note from the notes list removes every note with the same name, including notes on other dates. For example, a "Fast" note on today and on tomorrow both disappear when one is deleted. Only the tapped note's row should be deleted. Notes elsewhere that happen to share the name must stay.

When the user confirms, DeleteConfirmListener runs a DELETE on note_data that matches only on ev_name, using parent.eventName. Any note with the same name on any date goes with it. It then reloads the remaining notes into parent.adapter.notes and calls notifyDataSetChanged. The list entries already carry their date in extra, because the reload fills extra from rs.getString(1). So I can narrow the DELETE to ev_date plus ev_name by reading parent.adapter.notes.get(parent.position).extra. That read has to happen before the entry is removed from the list. Matching on a row id would be more precise, but the list items probably do not hold one, and date plus name is what the existing data gives me. Two notes with the same name on the same date would still both go; I am not fixing that here.

The detail-page delete listener has the same name-only match and needs the same narrowing, using its page date. While I'm in these files I'll close the cursor after the reload loop. A test should insert "Fast" on today and on tomorrow, delete one from the list, and expect one row left in the database and one entry in the adapter.